The vegetable article detail screen still calls the old generic article endpoints to load its list, fetch share content and collect an article. The backend now serves this content from the "failarmy" directory endpoints, and the same migration is happening across other screens such as tips video and daily sign. Point this screen's list, share and collect requests at the new endpoints so it keeps working.

In VegatableArticalDetailActivity, three requests go through HomeApi from CommonUtils.getRetrofit(). The paged list load calls getArticleList(promoteNumber, page). fetchShareInfo calls getShareContent(4, promoteNumber). collectArticle calls collect(promoteNumber, getToken()). Elsewhere, TipsVideoActivity and DaySingnActivity are moving their share requests to shareDirectory with their own type codes, 6 and 7. So this screen should use getFailarmyDirectoryList, shareDirectory with type 4, and collectFailarmy. These methods probably live on HomeApi already, or are being added there. That needs a check, including whether their parameter order and types match the old calls.

I am only changing which endpoint each call hits. The argument lists, the io/main-thread scheduling and the Subscriber<ResponseBody> parsing stay the same. That leaves one risk: the new endpoints may return JSON shaped differently from the old ones. I still need to compare the parsing code in each onNext against the new responses, especially the list paging and the collect status. I am not adding a wrapper or mapping layer, because the other screens call HomeApi directly and this screen should stay consistent with them. A test should check that the list, share (type 4) and collect calls hit the new routes, and that paging with page still works.